Checkout's payment-field callback handles its text-field actions with an unclear type, B_2, which says nothing about what is really passed. It should use Compose's TextFieldValue for those actions, so its docs and casts name the real value. The address and coupon actions are moving to the same type. A mismatch would only show up as a failed cast at runtime.

Right now PaymentFieldAction.invoke switches on actionIndex. Indexes 0 through 3 cast p1 to B_2 and wrap it in CheckCartAvailable, CheckMainCategoryAvailable, LoadCategoryScreenData or GetCheckoutUrl. Index 4 casts to Boolean, and the doc says any other index takes an ActivityResult. The name B_2 says nothing about what these values are. The surrounding work moves the text-field actions to androidx's TextFieldValue: UpdateStreet, UpdateCouponCode, ApplyCouponUiState.couponCode, ActionFilter and FlagSetterLambda all get this type. If this file keeps casting to B_2 while its callers hand over TextFieldValue, indexes 0–3 would throw ClassCastException.

So I replace the e1.B_2 import with TextFieldValue, change the four casts, and update the KDoc so it names TextFieldValue for indexes 0–3. I leave the Boolean and ActivityResult branches alone. The four intent classes probably take B_2 in their constructors today. They need a look and most likely the same type swap, or this won't compile. A test should dispatch a TextFieldValue at each of indexes 0–3 and check the matching intent reaches handleIntent. It should also confirm that a wrong type at those indexes still throws, as the KDoc promises.